The close icon in this screen lambda, case 13, comes from a project-local helper, ConstraintsFactory.getCloseIcon(). Other screens get their icons in different ways. The close icon should come from the standard Material filled Close icon, so it looks and is sourced the same everywhere.

Case 13 of ComposableScreenLambda calls IconBox.icon with ConstraintsFactory.getCloseIcon(), no content description, default tint 0L, and flags 48 and 12. The getter's class name says nothing about icons, and it sits oddly next to the sibling files. Those files are moving their close, add, menu, tune and delete icons onto the androidx Material filled set. ActionMenuItems already does this for its close icons through CloseKt.getClose(Icons.Filled.INSTANCE). I plan to use that same call here, not keep a local getter, so the app has one source of truth for the glyph.

The call keeps every other argument as it is, so the missing description, the tint and the composer flags stay the same. Only the ImageVector source changes. It needs imports of Icons and filled.CloseKt. I still need to check whether ConstraintsFactory.getCloseIcon() has other callers before anything about it can be decided. A test or screenshot check should confirm that case 13 still renders a close glyph with the default tint and no semantics label.